Two names in the task-killer code say the opposite of what they mean, and that makes the code hard to follow. The list of package names that is rebuilt on every scan of running apps is called a list of "selected" packages. It actually holds every running package and stays aligned by position with the list of running apps. The flag that marks select-all as being unchecked by the code is named as if the change came from the user. The names should match what each one holds, everywhere they are used, and behaviour should stay exactly the same.

In the background service, the scan clears Project_Application.listofRunningApps and Project_Application.listOfSelectedPackages together. It then adds every package that is not in listofItemsNottoShow. A repeated package only adds its memory to the existing entry. Each new entry is also marked isSelected, but the package list holds every running package, not the chosen ones. The code looks positions up with indexOf and uses the result to index listofRunningApps. That only works because both lists are grown and cleared in step. Calling it "selected" invites someone to filter it by selection, which would break that alignment. The boolean isFromUser is set to true just before the code unchecks select-all itself. The listener then skips deselecting every row, so the name is inverted.

I'll rename these to listOfRunningPackages and isFromCode rather than add wrappers or restructure the parallel lists. This is a name-only fix and the behaviour stays the same. The shared field on Project_Application has to change too. So do every reader and writer of it in MainActivity, IgnoreList and Widget_Response_Activity, their local lists of the same name, and the select-all listeners in MainActivity and IgnoreList. Comments that name the list need updating as well. In the service the flag field is only declared here. I should still look for any other use of either old name so nothing stays on a stale one.

Nothing should change at runtime. A useful check is that after a scan, each index in listOfRunningPackages names the same app in listofRunningApps. A package with two processes should also appear once, with the summed memory.